Our HTTP client logs every request and response body, in full, in every build, including release. That clutters logs, slows large transfers and exposes payload contents on user devices. Full body logging should happen only in debug builds, and release builds should log no traffic.

Right now the OkHttp builder in LBClient always gets an HttpLoggingInterceptor at Level.BODY, along with the timeouts and retryOnConnectionFailure. So every request and response body is buffered and written to the log no matter how the app was built. The fix is to register the interceptor only when the app runs in debug mode. The project already has AppConfig.IS_DEBUG, so I'll gate the addInterceptor call on it. I'd rather skip the interceptor entirely than add it at Level.NONE in release, because leaving it out means no extra work on each call.

Timeouts and retry behaviour stay the same. I probably need to check how AppConfig.IS_DEBUG is set, so release builds really see false. If it is a hard-coded constant rather than tied to the build type, it could be left on by mistake. A test should confirm that the built client holds no HttpLoggingInterceptor when IS_DEBUG is false and holds one at BODY level when it is true.